The user-agent loader in the common utils package does not compile. Its imports use truncated package names such as text.Charsets, jvm.Lambda, functions.Function0 and reflect.TypeToken, and it closes its reader through a ComponentsAvailability helper. None of these resolve to the real Kotlin standard library or Gson classes. The loader and its sibling utilities need to build and run against the actual libraries so that UAUtils can supply user agents again.

UserAgentLoader is a Lambda implementing Function0. It reads a gzipped resource through a BufferedReader built with Charsets and parses it with Gson into a list of UserAgentItem, using a TypeToken subclass so the element type survives. After reading, it calls a closeFinally helper on the reader, passing the caught error on failure and null on success. The imported packages (text, components, reflect, jvm, functions) are truncated forms of the real ones, so nothing resolves. The fix is to point each import at the real class: kotlin.text.Charsets, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0, and com.google.gson.reflect.TypeToken. The helper with the closeFinally(Closeable, Throwable) shape is kotlin.io.CloseableKt, so both call sites switch to it. Renaming imports keeps the behaviour exactly as it is.

The same problem appears in SecureRandomFactory, the TypeToken subclass file and UAUtils. UAUtils's core.Lazy and LazyFactory.lazy become kotlin.Lazy and LazyKt.lazy. Other files in the package probably need the same treatment and still need a look. A test should load the bundled resource and assert a non-empty list of UserAgentItem. It should also check that the elements are typed objects, not untyped maps.